The vibrate toggle handler in the expanded alarm row fetches the vibrator service with a raw string literal. That literal can drift out of sync and hides intent. The app should refer to the platform's named service constant, matching the cleanup of other magic values across the alarm code.

When the vibrate checkbox on an expanded alarm is turned on, the click handler calls target.context.getSystemService("vibrator"), casts the result to Vibrator and vibrates for 300 ms. The string works, but it is a bare literal. A typo would only show up at runtime as a null service and a crash on the vibrate call. Nearby code is already being moved from magic numbers and strings to named constants: RESULT_OK, TYPE_ALARM, LENGTH_LONG, VERSION_CODES.M and the extra keys. So this spot should do the same.

I'll pass Context.VIBRATOR_SERVICE, which means importing android.content.Context into this binding class. The behaviour should not change: same service, same 300 ms, still only when isChecked() is true, and the alarm rebuild and save after it stays as is. I could use the class-based getSystemService(Vibrator.class), but it needs API 23, and this path probably runs on older versions. A test should confirm that checking vibrate still calls vibrate(300) and that unchecking does not.